Attachments are uploaded the wrong way round. A file picked from the device (a text document, say) is treated as an image, and a photo taken with the camera is treated as a generic file. Each should upload with its real type, name and size.

Right now uploadPickedAttachment passes true to uploadAttachmentUri, so picked content goes through BucketUrlUploadGenerateEvent.fromImageUri. uploadAttachment, probably the camera path, passes false and goes through fromUri. The existing comment describes exactly this, and it has the pairing backwards. Our own FileProvider reports only name and size for a capture, with no MIME type, so fromUri has nothing to type the photo with. A document provider does report its MIME type, so a picked file should keep that type and not be forced into an image upload.

The fix is to swap the two booleans and rewrite the comment. Camera captures then use fromImageUri as JPEGs, and picked content uses fromUri. The name toPng is unclear next to a JPEG result, but I will leave it for now. A test should register a fake document provider that serves a text file with a "text/plain" type and size. It should choose the file through the attachment dialog, then check the upload keeps that name, type and size. Ideally a second test covers a camera capture arriving as an image.